The teacher app's lifecycle logging and its log sink setup still use the old logger calls. The logging front end now distinguishes message levels and writes to an application-supplied backend. The app should log start and stop as informational messages through it.

In init2 and shutdown2 the app logs "init()" and "shutdown()" through Logger.log. In onCreate, after super.onCreate, it installs a LogListener with Logger.setListener. The static Logger now offers debug, info, warn and error, plus setBackend taking a KeyValueStore. It writes tag + ": " + message with a one-letter type only while a backend is set and its isDirty() returns true.

Start and stop are routine events, so info fits. That matches other callers such as BaseDbHelper, which already use info and error. I could keep a plain log() alias in Logger, but that would bring back a level-less path. LogListener goes to setBackend unchanged. Whether it satisfies KeyValueStore still needs a look. The comment says it discards every entry, so probably nothing is kept anyway. Anything logged before the backend is set in onCreate is silently dropped. A test should pin down three things: an "I" entry "LSTeacherApp: init()" when the backend reports enabled, nothing when isDirty() is false, and nothing with no backend.